The activity callback interface that fragments use for navigation and toolbar control has inconsistent method names: fragments call navigate, setNavigationDrawerEnabled, setBackButtonVisible, setToolbarTitle, and several variants for marking the selected destination. The interface is being consolidated, and every fragment, including the external links screen, has to call the renamed methods. Otherwise the project stops compiling, and navigation from these buttons breaks.

Right now ExternalLinksFragment's four click handlers call activityCallbacks.navigate with a NavigationDestination constant. Three of them first record a page with tracker.trackPage. showHomeAccount does not, and its comment says so. The callback interface is being renamed so that navigation goes through navigateTo. Selecting a destination across fragments (setSelectedDestination, setSelectedNavigationItem, setSelectedItem) becomes launchAction. Toolbar and drawer helpers become showTitle, setDrawerEnabled and setHomeButton. For this fragment only the navigation call matters, so each navigate becomes navigateTo with the same destination.

I'm keeping a pure rename and not adding any wrapper or default method that forwards the old name. Keeping both names is exactly the inconsistency being removed. The tracking calls keep their order, before navigation, and the home-account handler still sends no page event. I'm not changing which destination each button uses. The activity implementing the interface probably needs its overrides renamed too, and any test doubles of the callbacks need a look. A test should check that each button calls navigateTo with its matching destination, and that the page tracking is unchanged, including that showHomeAccount tracks nothing.